In WallpaperSettingActivity, the local variable that holds the WallpaperManager instance, used when applying a downloaded wallpaper, is misspelled as "wallPaperManger". The misspelling makes the code harder to read and to search. Give it a correctly spelled name and keep the behaviour exactly as it is.

When the current wallpaper's url is already downloaded, the apply path gets WallpaperManager.getInstance for the activity and stores it in a local called wallPaperManger. A worker thread then calls setBitmap on it with the bitmap decoded from DownloadUtils.getLocalPath. The name drops the "a" in "Manager" and capitalises "Paper" as a separate word, which doesn't match the class name. I'll rename it to wallpaperManager, following the class's casing, and update its one use inside the thread lambda. The variable is local, so no other code in the file is affected. This is a pure rename, so a `var`-to-`val` change is left for another time.

The lambda captures the variable by reference, so both the declaration and the setBitmap call have to change together, or the file won't compile. Runtime behaviour stays the same, which means no new test is needed. A successful compile is enough.